The product paging sources each seed their per-spu relation maps through a small external helper. Each file uses a different one: ListMaps.putEmpty here, and the MultimapHelper variants putEmptyList, putNewList and fillMap in the others. All these calls do the same trivial thing. Relying on them ties product loading code to unrelated support packages, one of them under a camera namespace. I want these sources to stop depending on those helpers. The mapping logic should be self-contained and readable in place. Behaviour must not change: each distinct spu id on a page still gets exactly one empty list per relation, shared by duplicate rows.

In this paging source, the conversion step walks the cursor before building ProductPO objects and prepares eight maps keyed by spu id: _collectionSkuList, _collectionImageList, _collectionReceiptList, _collectionStockList, _collectionSaleTimeOptionList, _collectionPackageGroupList, _collectionMaterialGroupList and _collectionExtendPropsList. For each row whose spu id column is not null, it reads the key and calls getOrDefault(key, null). When that returns null, it calls ListMaps.putEmpty(map, key). From the context and the comments in the sibling files, the only job of that call is to register a fresh empty ArrayList under the key, so that duplicate spu ids on a page share one list.

The problem is not a wrong result. It is an unnecessary dependency. The helper lives in a maps package that has nothing to do with this data layer. The sibling sources do the same step through MultimapHelper under app.camera.support, and each file uses a differently named method for it. A reader has to open another class to confirm what a one-line put does. That split also makes it easy for the files to drift apart.

I will replace each helper call with a direct put of a new ArrayList, letting the diamond infer the element type from the map's declared value type. Then I will drop the maps.ListMaps import. I considered unifying everything behind one shared helper or a computeIfAbsent. A shared helper keeps the indirection I want to get rid of. computeIfAbsent would also fold away the explicit getOrDefault check that these loops use for the same purpose in each block. Keeping the existing null check and only swapping the body keeps the shape of every block the same. It also lines all the paging sources up on one idiom.

On edge cases: rows with a null spu id are still skipped by the unchanged isNull guard. A key already present with a non-null list is left alone, so the first list stays shared. The one case that could differ is a key mapped to a null value: getOrDefault returns null, and the new put overwrites it. Before, I cannot be sure what ListMaps.putEmpty did there, so I should read it before I delete the call. If it also simply put a new list, the behaviour is identical. The maps' exact type, probably an ArrayMap or HashMap of String to ArrayList, needs to accept the inferred ArrayList, which the declared value types suggest it does.

The same edit goes into ProductPagingSource2, ProductPagingSource3 and ProductDataSource, removing their MultimapHelper imports. Any other sources that call these helpers need the same treatment. Once nothing references ListMaps or MultimapHelper, I should search the project and remove those helpers if they have no other callers. I also need to make sure the import cleanup leaves no stray unused imports, and that no other code in the file used ListMaps.

A test should load a page containing repeated spu ids, some spu ids with no related rows, and a row with a null spu id. It should assert three things. Each non-null spu id yields exactly one list per relation. Products sharing a spu id receive the same list contents. Spu ids with no related rows end up with empty, non-null lists. Running this against each paging source guards against the copies diverging later.